The update strip decides whether to show a newer version by comparing the offered version against a hardcoded installed version of 7. Once the app moves past that version, users would see stale prompts, or fail to see real ones. The check should use the actual installed build's version.

Right now the strip computes shows from appUpdateShown(verdict, 7, Config.appUpdateDismissed(ctx)). The middle argument is the installed version code, and the literal 7 only matches one release. On any other build, appUpdateShown compares the offer against the wrong baseline. Depending on how it compares versions, that probably means offering an update the user already has, or hiding one they need. The fix is to pass BuildConfig.VERSION_CODE, which the build system keeps in step with the app's versionCode, and import com.zenvotor.app.BuildConfig.

I could instead read the version code from PackageManager at runtime. BuildConfig is simpler, though: it is a compile-time constant, needs no exception handling, and always describes the APK that is running. The dismissed-version handling and the null check on verdict stay the same. A test should pin down that appUpdateShown hides the strip when the offered code equals the installed code and shows it when the offered code is greater.